The auth flow starter no longer builds against the current auth navigation interface, registration info type and Flow history API, which other navigators are also moving to. It should compile again and still open the auth screen from an opened event with a menu-only back stack.

Right now the starter implements AuthNavigator directly. It builds its RegistrationInfo2 with an initialViews argument, turns a single-MenuKey History into a list through framesFromBottom, and moves to the target screen through an oddly named flow.a call with Direction.FORWARD. The sibling routers are switching to AuthNavigator.NavigatorBehaviour, to the profileHistory and fallbackViews parameter names, to reverseIterator().asSequence().toList() and to flow.replaceHistory. This class has to follow or it stops compiling. I am keeping the same shape and only renaming, not restructuring. The eventId and source values and the observeOn(mainThread) step stay as they are.

The main risk is ordering. I need to confirm that reverseIterator returns frames in the same bottom-first order that framesFromBottom did. With a single MenuKey it makes no difference here, but it matters in the multi-key callers. I also need to check that replaceHistory has the same forward-traversal meaning as the old call. A test should check that the registration info carries a single MenuKey in both profileHistory and fallbackViews, and that traverse replaces the history with the target screen going FORWARD.